When the Paralympic competition (PG2016) is selected, the Links screen should show the Paralympic sponsor logos. Tapping a logo should open that sponsor's page in the in-app browser. Today nothing checks that these logos are laid out with real height or that they respond to a tap. A layout or listener regression could go unnoticed.

The tests already drive the Links screen by calling select(207) and laying out the decor view with DetailScreens.layOut at 8000. The social-icon test checks positioning after that layout, and I'll follow the same steps. The new part is the competition code. I set it with PreferenceHelper.getInstance().setCurCompCode("PG2016") before selecting, so the screen probably swaps in the Paralympic sponsor block. I then look up the Coca-Cola logo by R.id.links_paraylmpic_sponsor_coca. The id's spelling is odd, but it has to match the layout, so I keep it as is.

First I assert the logo's height is greater than zero. That catches a view that is present but collapsed or gone. Next I call performClick and read the next started activity from Robolectric's shadowOf(main). Its "extra.url" extra should equal the sponsor address. Checking one sponsor covers the click-to-open path without repeating the same check for every logo.